The mapper for VIP member display settings no longer lines up with the response model. The model's fields now use PascalCase names matching the server's JSON keys. The mapper still reads the old lowerCamel names. It should read the new names and keep its behaviour for both modes.

ResponseMapper casts its input to VIPMemberDisplaySettings in modes 0 and 1 and compares ApiReturnCode.API0001 against the return code. In mode 0 a match yields data.IsInfoSecurityEnable, and a failed code is mapped to "disabled" so the stream continues. In mode 1 a match yields the whole data object, and a failure throws ApiErrorException with the server message. The model's properties are being renamed to ReturnCode, Data and Message, which probably mirror the JSON keys. The old accessors returnCode, data and message would stop compiling, so the references here have to follow the rename.

I only change the property names. The control flow stays as it is: mode 0 still swallows failures and mode 1 still errors. IsInfoSecurityEnable already used PascalCase. Other users of VIPMemberDisplaySettings probably need the same rename and still need a look. A test should feed an API0001 response and a failing one through each mode. It should check the boolean, the data object and the exception message.